Network calls reach the API through several parallel client facades and response-unwrapping helpers under different package names. Init modules such as the update-config loader still use the older ones. All callers should go through one client and one response mapper, so request handling stays consistent.

UpdateConfigModule.requestUpdateConfig fetches "android.json" through ApiServices.getApi() and unwraps the result with ResponseFunction. It saves the config in doOnNext before observeOn, hops to AppSchedulers.MAIN only for an empty consumer, and prints failures. Other callers already use ApiClient with a ResponseMapper, but those mappers come from different packages. The project is converging on ApiClient with getApiService() and getAccountService(), plus a single app.network.ResponseMapper. So this module's imports and call chain should move over, and its behaviour should stay the same.

The update-config endpoint belongs to the general API, so it maps to getApiService(), not getAccountService(). I keep the pipeline order exactly as it is, so the save still runs on the emitting thread. I assume ResponseMapper unwraps and reports errors the way ResponseFunction did, and that is worth checking. A test should confirm that a successful response still reaches ConfigStore.saveUpdateConfig and that a failed response doesn't crash.